In tests, simulated GPS fixes all get nearly the same timestamp and no elapsed-realtime stamp. A location listener that enforces a minimum interval between fixes can then drop a second fix. Every simulated fix should reach every listener the way a real device would deliver it.

The helper in AppTest builds a GPS Location from a latitude and longitude. It stamps only setTime with System.currentTimeMillis(), then hands the location to the shadow LocationManager through simulateLocation and idles. Robolectric's clock does not move between calls on its own, so two fixes in a row carry about the same time, and getElapsedRealtimeNanos is left unset. A listener registered with a minimum time between updates probably judges the gap from the elapsed-realtime stamp, so it sees no gap and discards the later fix. Tests that move the user step by step then quietly miss positions.

I'll move the clock forward with ShadowSystemClock.advanceBy by one minute before stamping each fix. Then I'll set the wall time from System.currentTimeMillis() and the elapsed-realtime nanos from SystemClock, as a device does. I prefer this to tuning listener intervals in the app, because the fake should act like hardware. The cost is that test time now moves a minute per fix, so any time-based assertions near this helper still need a look. A test should send two fixes back to back and assert the listener gets both.